Several job test classes each carry their own copy of the "load-more fails on the network, then works" check. One copy is a package helper in the real-name support class, one is a private helper in the wallet tests, and others are written out inline. They differ in how they wait for the first page: some tests await it before the check, and the company-switcher test doesn't wait at all. I want one shared check in the common job support that every list test uses, and that always confirms page 1 before provoking the failure, so a wrong first page is reported as such.

Today the real-name company tests call RealNameSupport.loadMoreAfterAFailure with an activity, two view ids, a path and a final item count. That helper looks up the refresh layout and the list, runs a pull plus settle inside JobSupport.failing for the path, pulls again, and awaits the final count. It never checks the first page. J17 and J18 therefore await "page 1" themselves, with 10 rows for the applications and 11 for the members because of the header row. J16 on the company switcher just calls the helper after the default-company toast and asserts nothing about page 1. The seal test does something else again: it waits for row 9. The wallet tests have a private copy that awaits 10 and picks the path from the screen's type. The promise and contract tests write the sequence out inline.

I'm moving the check into JobSupport so all these classes share it. It takes the refresh view and the list view directly, not an activity and ids, because some callers, like the promise history and wallet records tests, already hold the list, and JobSupport needs no knowledge of screens. It takes the page-1 size as well as the final size and awaits page 1 before the failing pull. That folds the separate awaits in J17 and J18 into the call and gives J16 the page-1 check it lacks. It also stops a failure from being hidden behind a first page that is still loading. Passing the path explicitly lets the wallet callers drop the instanceof switch on MyPurseDetailActivity.

In this class the RealNameSupport import gives way to a static import from JobSupport. The three calls pass findViewById results. J16 passes 10 and 11, J17 10 and 11, and J18 11 and 12, since the header row counts toward the adapter size. After the earlier awaits go, listSize may no longer be used in this class, so its import needs a look. Once no caller is left, the old helper in RealNameSupport and its ViewGroup use can be deleted. The seal, wallet, promise and contract tests switch to the shared helper too.

What each test must pin down: page 1 holds exactly the first size before anything fails. The load-more under failing leaves the list unchanged after settling. The next pull brings the list to exactly the final size, with no duplicate or skipped page after the failed request.